The authentication service no longer builds against the updated model and widget-service interfaces: the SAML provider list on the login info can no longer be sorted in place, and the widget service exposes its start widget under a new name. Login must still sort providers case-insensitively and open the correct first screen.

Right now, when there is more than one SAML provider, the code calls sortBy on sortedItems. That sorts the list in place, so later index lookups into info.samlProviders see the sorted order. Alongside the other API renames, samlProviders is probably now a read-only List, so an in-place sort no longer compiles. Casting it to MutableList would be fragile, because the backing list may not be mutable. Instead I take sortedBy's new list and assign it back to info.samlProviders. I still need to check that the property is a var. Later lookups keep seeing the sorted order. The key is unchanged: lowercase with the default locale, with a null display name treated as "" so it sorts first. Lists of size one or null are left alone. The comment still says "in place"; the effect it describes still holds.

getTimelineTabWidget reads timelineTabWidget, which IWidgetService now exposes as defaultWidget. I switch to that name and keep the private function and its callers as they are. A test should check that mixed-case and null-named providers end up ordered in info.samlProviders, and that selecting by index picks the expected provider.